Trust anchor handling has three problems. Looking up a trust anchor by subject DN fails at runtime: the stored value for a DN is the chain map built for that root, not a TrustAnchor. Reloading anchors clears the existing ones before loading starts, so a load that throws leaves callers with no anchors or a half-filled set. Setting client CA public keys always triggers a reload, even when no provider configuration has been loaded. Lookups should return the right anchor, a failed reload should keep the previous anchors, and setting capubs should not force a reload without configuration.

Right now `setTAInfo` first assigns fresh synchronized collections to the static `TAnchor` and `TAnchorSet`, then walks the configured roots. For each root it puts the chain map under the subject DN in `TAnchor` and adds the `TrustAnchor` to `TAnchorSet`. The comment above that step already says what goes wrong: if anything throws partway through, the old anchors are gone and the new collections are partly filled. Separately, `getTrustAnchor` casts `TAnchor.get(subjectDN)` straight to `TrustAnchor`. The value stored there is a `Map`, so that cast can never succeed for a known DN.

For reloading, I'll build the two collections in locals and assign them to the statics only after the loop finishes. A throw then leaves the previous anchors in place, which is what the rewritten comment will say. Both statics become `volatile` so that readers on other threads see the fully built collections after the swap. I considered locking every reader and writer on a common monitor, but swapping in a finished collection is simpler and matches the fact that the collections are only replaced as a whole. The two fields are still swapped one after another, not as one unit.

For the lookup, I'll keep the existing `DN → chain map` layout instead of adding a third collection keyed by DN. I'll fetch the map for the DN and return null if it is missing. Then I'll take the entry stored under that same DN, which is probably the root certificate in the chain map. That assumption needs checking against how the chain map is filled. Finally I'll walk `TAnchorSet` for the anchor whose `getTrustedCert()` equals that root. If the root entry is null or nothing matches, the method returns null. Iterating a synchronized set without holding its lock is something to look at, but since the set is only replaced, never changed after publication, it should be fine in practice.

`setCapubs` and `setCapubsByFile` store `client_capubs` and then always call `setTAInfo(trustAnchorProp)`. I'll guard that call with `prop != null`, so setting capubs before configuration has been loaded just records the value. Tests should cover four things. `getTrustAnchor` should return the anchor whose trusted cert is the root for a loaded DN, and null for an unknown DN. After a successful load, a second load that throws should leave the earlier anchors still answering lookups. And calling `setCapubs` with no configuration loaded should not attempt a reload.